When the bottom navigation sections are updated, for example after a configuration or permission change, navigation requests and back-press handling for existing tabs stop working. Deep-link requests get queued instead of shown, and back presses skip the section's own back stack. After a section update, the tabs that still exist should keep their navigation state and respond immediately. Stale fragments must not be touched.

Right now setSections replaces the section list and clears the whole `fragments` SparseArray before calling notifyDataSetChanged. The FragmentStateAdapter often keeps the existing page fragments alive across that notify, so createFragment probably is not called again for those positions. The map stays empty even though the root fragments are still there. The method that shows a section then finds no entry and falls back to the "replay once resumed" path. hasChildBackStack finds null, so back presses never pop the child back stack. My plan is to drop only the entries whose key is at or beyond the new section count and keep the rest. A full clear is the wrong fix, and so is leaving everything in place, because removed positions must not point at orphaned fragments.

Keeping entries brings its own risk. A retained reference may point to a fragment that has since been detached or destroyed, and calling getChildFragmentManager on it would throw. So both lookups also need fragment.isAdded(). If that fails, the show call defers through the existing replay path, and hasChildBackStack falls through as before. The class comment about when the map is emptied needs updating to match. Tests should cover two cases. First, after setSections with the same or fewer sections, showSection on a surviving tab applies directly and back pops the child stack. Second, positions past the new count are gone, and a non-added fragment is never asked for its child manager.